The analytics logger imports OkHttp's Call and Response under the aliases HttpCall and HttpResponse. This makes the callback signatures read differently from the OkHttp Callback interface they implement. The aliases should go, so the overrides use the library's own type names and are easier to read and maintain.

AnalyticsEventLogger implements okhttp3.Callback, and its onFailure and onResponse overrides take HttpCall and HttpResponse. Those names exist only because of the "as" aliases on the okhttp3.Call and okhttp3.Response imports. The aliasing is probably left over from a time when the simple names clashed with other types in the file. Before dropping it I need to check that nothing else in the file imports or declares a Call or Response, including anything from the Firebase or android.util imports. Otherwise the plain names would become ambiguous.

The fix is to import okhttp3.Call and okhttp3.Response directly and rename the parameter types in both overrides. The bodies stay as they are, and response.isSuccessful still resolves the same way. A typealias or fully qualified names would also compile, but they add noise and don't match the Callback interface. This is purely a naming change, so the real check is that the module compiles and any existing logger tests still pass. The related files changing alongside this probably need the same review for leftover uses of the aliases.